The loan history list is typed to the Loan class end to end. That covers the row click listeners, the adapter, the action callback and the fragment. But the rows are instrument records, so the list should work with MyInstrument throughout. Then its types match what is stored and shown.

Today HistoryClickListener holds a final Loan item alongside the owning LoanListAdapter and the bound position. On click it forwards that item with the "history" key to the listener fetched through LoanListAdapter.getListener. The Pay, Details and Retry listeners share the same shape. The adapter is constructed from a List<Loan>, and ItemActionListener declares onItemAction(Loan, String) and onItemsSelected(List<Loan>, int). So the listener's field type is dictated by that interface. It cannot change in isolation.

I am switching the field and constructor parameter to MyInstrument rather than adding a conversion. Rows already read fields like loanType and loanDate straight off the item, so the probable fix is to use the instrument type directly. The same retyping has to land in the other three listeners, the adapter, ItemActionListener, ListOfFacilityFragment's overrides and populateList, and the Gson ItemsTypeToken. I still need to confirm that MyInstrument carries every field the fragment and adapter read. A test should pin that a history click delivers the bound MyInstrument and the "history" key to onItemAction.